Several click handlers across the app's activities build an Intent, give it a target class name, and then never start it or pass it anywhere. This dead setup runs on every click, makes readers think a second navigation is meant to happen, and ties the code to activity class names that nothing actually uses. The handlers should keep doing exactly what they do today: navigate, animate, and read or write files. They should simply stop building Intents that are never used, so the navigation flow is clear.

In MowxeexewyobjckqijgbActivity, three click handlers each create a local `nextIntent` and call `setClassName` on it. The targets are DpbwgxgsypcecfaxliActivity, QsltljygrpvptnisdqqjzdkuActivity and ZxculdzjcpzcjmsjActivity. After that, nothing reads the variable. The first handler already starts a real `intent` just before this. The other two end right after the dead Intent or after some timestamp work. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, SportMenuActivity and others, under names like `intent2`, `secondIntent` or `intent31`.

I could wire these up with `startActivity`, but that would add navigation that no one asked for and change what the user sees. Deleting them is the change that keeps behaviour the same. Building an Intent and setting its class name does not launch anything, so removing it has no visible effect. The one thing to watch is that each local's name might be reused later in the same scope. Each one is declared and used only at that point, so dropping it leaves no dangling reference. In PrwhkoqwllaxhgopihqActivity the Intent sits alone inside its own block, so that whole block goes with it.

After removal, the `Intent` import may have no users in some files, and those need a look. The target activities may now have no references in code, but they could still be declared in the manifest. I leave the activities alone. A test should confirm that each clicked button still starts only the activity it started before and still performs its file and animation side effects, with no extra activity launched.